On the group-buy list, a load-more reply that comes back as an empty list crashes the fragment, because the handler reads the first element's error code without checking there is one. Also, the "无更多数据" toast can fail if the fragment has already detached when the message arrives. An empty reply should be handled like a failed page and requested again. The toast should still show after a detach.

In the handler's load-more branch (arg1 == 2), the code casts msg.obj to List<TgInfo> and immediately reads get(0).err. When the reply list is empty, that throws an index error and kills the screen. The existing comment says a failed page gets page-- so it is asked for again. The simplest consistent fix is to treat an empty list the same way: check size() == 0 first and short-circuit into the same page-- path. That keeps page from drifting ahead of the data, and it is better than skipping silently. I'll update the comment to say "failed or empty".

The "no more data" toast uses getActivity(). That is probably null if the fragment is detached by the time the handler runs, which would throw. Using MyApplication.getAppContext() avoids that. I'm assuming that accessor exists and returns the application context, so it still needs a look. A test should post an empty list with arg1 == 2 and check that page drops by one and allList is unchanged. It should also cover page > allpage with a detached fragment.